When a user finishes adding a phone number or recovering a password by phone from the login screen, they are logged in, but the login screen stays open and the caller never hears about it. The login screen should close with a login result whenever the user comes back from those flows already logged in. Recovery by email does not log the user in, so the screen should stay open in that case.

Right now LoginFragment's onActivityResult only calls super, so whatever the add-phone or recover-password screens return is ignored. The add-phone flow is probably launched with request code 1 and recovery with request code 2. Both can end with a valid session, yet LoginActivity keeps showing the form. Recovery by email also returns RESULT_OK, because those screens close after the email alert, but no login has happened. So I can't rely on the result code alone. I'll act only when the request code is 1 or 2, the result is RESULT_OK, and UserManager.isLoggedIn() is true, and then call LoginActivity's finishWithLoginResult(). This lets recovery by phone and by email share one request code, and the session state tells them apart.

SignUpFragment needs the same handling for its confirm-code request 222. Tests should pin three things. Login finishes with RESULT_OK after add-phone. It does not finish after email recovery. It does finish after phone recovery.